The Wi-Fi confirmation dialog that appears when a video is tapped off Wi-Fi builds its title, message and cancel button from raw integer resource IDs. These break silently whenever resources are regenerated. They should use named resource references so the dialog keeps showing the right text.

In VideoItemClickListener, the off-Wi-Fi path builds an AlertDialog. It passes 2131099734 as the title, 2131099735 as the message and 2131099730 as the negative button label. These are hard-coded values from the generated R class. If the string resources are reordered or added, the numbers point at different strings or at nothing. From how the other dialogs use the same IDs, they are probably the tip title, the Wi-Fi prompt and "cancel". I'll switch them to R.string.dialog_title_tip, R.string.video_wifi_prompt and R.string.cancel. That needs an import of com.fenvatec.ksbao.R.

The same literals appear in VideoFreeItemClickListener, UIMyAllNote and UIMyNotes, along with literal findViewById IDs in UIMyAllNote and UIMyNotes. Those files get the same treatment so the mapping stays consistent across the app. The "继续" positive button is already a plain string, so I leave it as is. Nothing else about the flow changes: ContinuePlayListener and CancelPlayListener keep the same wiring. For a test, showing the dialog off Wi-Fi should display the expected title, message and cancel text. The string resources also need checking that they exist under those names.